When a push or deep link arrives while the system reports no running task, the app crashes instead of quietly doing nothing. The wanted outcome: with no running task, the push is ignored and no activity starts. When the app's task is on top, behaviour stays as it is.

Both resolveDeepLink and startInAppIntent ask ActivityManager.getRunningTasks(1) for the top task. They then index taskList[0] directly. getRunningTasks can return an empty list, and indexing into it throws. That probably happens on newer platforms or whenever no task is visible. Each function already handles a null topActivity through componentInfo?.packageName. So the only gap is the empty list. Using firstOrNull()?.topActivity folds that case into the existing null path. pack becomes null, it does not equal AppContextHolder.context.packageName, and the app's startActivity is skipped. I prefer this to an explicit isEmpty guard or a try/catch. It keeps a single path for the "app not in front" case and changes nothing when a task exists.

The test should pin this down. With no tasks set on the shadow ActivityManager, it delivers the push through PushNotificationService.onMessageReceived. It then asserts that nextStartedActivity is null. After that it sets a task whose topActivity is the app's activity, sends the push again, and confirms the holder activity is started as before.